Reading or removing a callback from a Bundle that carries no callback key, or saving a null callback, can fail instead of quietly doing nothing. Lookups without a key should return null, removal without a key should be a no-op, and saving null should clear that activity's entry.

getCallbackKey probably returns a nullable String, since a bundle may never have gone through the save path. Today getCallback and removeCallback pass that possibly-null key straight into the callbacks map. The save method writes callback into the map unconditionally, even when it is null. If callbacks is a map that rejects null keys or values (a concurrent map would, and I still need to check its declaration), each of these paths can throw. If it isn't, the null handling in the map's API is still murky either way. The fix is to guard at each call site: look up and remove only when a key exists. When saving null, remove the entry for that activity's key instead of storing null.

I prefer removing on a null save over skipping the write. The comment says a second save for the same activity replaces the earlier callback, so saving null should leave no stale callback behind. The bundle still gets EXTRA_CALLBACK_KEY, so a later getCallback returns null cleanly. Tests should cover:
- getCallback and removeCallback on an empty Bundle, with no exception and a null result
- saving a callback, then saving null for the same activity, after which getCallback returns null
- removeCallback with no key leaving other entries intact